The generated binding classes for several layouts, including the maps activity, tire activity, image view activity and driver/vehicle login screens, look up child views through a helper named ViewFinder. That helper is imported from a different package in each file: v0, views, viewutil. These are not part of the project's declared dependencies in any consistent way, so the classes are fragile to build and hard to trust. All binding classes should use the standard view binding library helper. Binding should keep behaving as it does today: the same required and optional views, the same casts and the same missing-id handling.

The binding class for layout_abstract_maps_v2_activity builds its fields inside a labelled block named missingId. For each of its eleven required children it sets id to the R.id constant, calls ViewFinder.findChildViewById(rootView, id), and casts the result to the declared type. The types are ToggleImageButton, Button, AutoCompleteTextView, LinearLayout, ImageButton and ConstraintLayout. A null result breaks out of the block, and the code after it reports the missing id. A view of the wrong class fails at the cast with a ClassCastException rather than being treated as missing, as the comments say. The only outside dependency in that lookup path is the ViewFinder import, and here it comes from a package called v0. Why that package name was chosen is unclear.

The problem is that this import is not consistent across the codebase. The tire binding also imports v0.ViewFinder. The image view binding imports views.ViewFinder, and the driver/vehicle login binding imports viewutil.ViewFinder, even though that file already imports androidx.viewbinding.ViewBinding for the interface it implements. So the same helper resolves from three different places. Each import has to keep resolving for the binding classes to compile. Someone reading them cannot tell whether the three are the same implementation.

The helper that fits here is androidx.viewbinding.ViewBindings. Its static findChildViewById(View, int) has the same shape as every call site, taking the root view and an int id and returning a View that may be null. The login binding already depends on androidx.viewbinding, so the library is probably already available to this module, though I still need to check the build configuration for the modules these classes live in. I could make the three ViewFinder packages agree on one location instead. That would keep a private helper alive for no benefit, and the call sites would still depend on something outside the standard library. I prefer the straight swap of import and qualifier: it leaves the control flow, the casts, the ids and the missingId labels exactly as they are.

The edge case I care about is what "child" means. ViewBindings.findChildViewById searches the root's descendants and does not match the root itself. I should confirm that the old ViewFinder variants did the same, because otherwise a layout whose root shares an id with a field could resolve differently. The null-then-break pattern and the cast-failure behaviour do not depend on the helper, so they carry over. The optional views in the login binding, fetched without a null check, also stay optional.

The same replacement has to happen in every binding class that imports any ViewFinder: the tire, image view and login bindings, plus any others I find by searching for the symbol. Once nothing references them, the ViewFinder classes in v0, views and viewutil can probably be removed, after checking that nothing outside the bindings uses them.

A test should inflate each affected layout and call bind, asserting that every required field is non-null and has the declared type, such as mapBox being a ConstraintLayout. It should also bind a root missing one required child and assert the failure names that id. A further case should put a view of the wrong class under an id such as btn_map_position_toggle and expect a ClassCastException, so the documented behaviour stays fixed.